The remote config worker no longer compiles against the reworked SDK internals. The preferences store now exposes the config URL and API key as Kotlin properties, not getter functions, and the success case of the remote config result has a new name. The worker needs to build and behave exactly as before.

The worker reads the config URL and API key from SdkPreferences on the IO dispatcher. If either is null, the work fails and is not retried. Otherwise it fetches and checks whether the result is the success case; only then does it save the config through RemoteConfigCache.saveAndSchedule, and any other result is retried with backoff. SdkPreferences now offers configUrl and apiKey as read-only properties backed by the same stored keys, so I switch the calls to property access. The success variant of RemoteConfigResult is now RemoteConfigSuccess, so the type check has to use that name.

I'm only renaming here, with no behavioural rework. The null-check, the retry policy and the smart cast to reach result.remoteConfig all stay as they are. Other callers of the old getters probably need the same update, and that still needs a look. A test should confirm that a missing URL or key fails without retry, that a success caches the config, and that other results retry.